The shop's tile for sending a text message to its members has no test coverage. I want it checked end to end: the quote shows how many members there are and how many messages will be sent, and payment comes from the owner's balance. An owner with an empty balance should be refused.

MyShopTest already drives the shop screens through Phone, with Seller doing the login and posting to the server. The texting tile, gridview item 12, is never exercised. I want a test that builds its own fresh state. It logs in an owner, adds a shop through /nearshop/api/addShop, and registers one member with GlobalInterface.REGMEMBER. The member count is then known for certain, and the test does not depend on whatever the seeded shop happens to hold. It then opens myShop and types a message into content_edit. The screen should read 会员数:1人 and 短信条数:1条.

A new owner has no money. Clicking commit_btn should therefore show the toast 余额不足, which confirms the charge is taken from the owner's balance. I am not checking a successful send. That would need a funded account, and it is probably better covered somewhere else. The paid path in GoodsTest, with the 熊猫币不足 case, also still needs a look.